Serializing a TallaTo workflow element goes wrong for several of its fields. Its table of lazily built child serializers picks the wrong supplier at positions 7, 27, 29, 30 and 32. Positions 7 and 27 are fields it inherits from WorkflowElement, yet they do not match the serializers the base class uses for the same fields. Each of these positions should produce the serializer that belongs to its field, consistent with the base element. That way TallaTo elements encode and decode the same way as every other workflow element.

The companion setup of TallaToWorkflowElement fills arr_holder with LazyKt.lazy(PUBLICATION, …) entries and stores it in childSerializers. Each entry wraps a supplier object built with a small integer argument. The argument probably picks which serializer the supplier returns. Today position 7 uses TruckLoadIconProvider2(1), position 27 uses NotificationRulesSupplier(1), positions 29 and 30 use GetSwitchedSwapMetrics(1) and GetSwitchedSwapMetrics2(1), and position 32 uses TallaToRegexesSupplier(2). The remaining positions (3, 8, 9, 14, 25, 26, 28, 34) stay as they are.

The base WorkflowElement documents its own $childSerializers as indexed by field position 0 to 28. In that table, position 7 is a theme serializer and position 27 is AllTasksDoneStringSupplier(1). Positions up to 28 in the subclass should describe the same inherited fields, so its slots 7 and 27 must agree with the parent. The base is moving position 7 from ThemeSerializerProvider to SiwdThemeResourceProvider(1) in the same effort. The subclass should use that same provider, not TruckLoadIconProvider2. Position 27 becomes AllTasksDoneStringSupplier(1). The TallaTo-specific positions also need to point at suppliers that yield the right serializer for their field types:
- 29 and 30 go to TruckLoadIconProvider2(1)
- 32 goes to NoteIconResource(2)

Before relying on that, I still need to confirm that case 1 of TruckLoadIconProvider2 and case 2 of NoteIconResource really return the serializers those fields are declared with.

One option the code suggests is to copy the parent's lazy entries into the subclass array instead of naming suppliers again. I am not doing that. The subclass table is longer and is built in its own static setup, and every other slot here names its supplier directly. Keeping that pattern makes each position readable where it is defined, and it avoids coupling the subclass's initialization order to the parent's. Positions 29 and 30 end up with two separate lazy holders around equal suppliers. That is harmless, because PUBLICATION only guarantees a single kept value per holder, and each field just needs a correct serializer.

The imports have to follow the change. GetSwitchedSwapMetrics, GetSwitchedSwapMetrics2, NotificationRulesSupplier and TallaToRegexesSupplier are no longer referenced in this file. SiwdThemeResourceProvider and AllTasksDoneStringSupplier are needed. TruckLoadIconProvider2 stays imported because it is still used. The dropped supplier classes are probably used elsewhere, so I leave them in place and only check for usages later.

A test should pin down several things:
- A TallaToWorkflowElement with non-default values in the fields at positions 7, 27, 29, 30 and 32 round-trips through encode and decode unchanged.
- The descriptors from childSerializers at positions 7 and 27 equal those from WorkflowElement.$childSerializers at the same positions.
- The slots that are null stay null, and the non-null slots resolve without throwing on first getValue().